The profile view model is changing how it reports validation problems: the error type has a new name, errors may now come as a list, and the "cannot proceed" screen is replaced. The edit-profile screen must still build and still focus the first invalid field.

Right now EditProfileFragment observes profileViewModel.errors and hands each emitted value straight to focusInvalidField, which expects a single ProfileFieldError. The new `errors` probably emits a nullable collection of ProfileError values, so passing the value directly no longer type-checks. The fragment only ever focused one field, so I take `it?.firstOrNull()`. That keeps today's behaviour of jumping to one field while the view model can report several. Both a null value and an empty list become null. focusInvalidField needs a look to make sure it treats null as "nothing to focus" and does not crash.

For the renamed types I import them under their old names: ProfileError as ProfileFieldError, and UnableToRegisterFragment2 as CannotProceedFragment. That way the rest of the file does not change. It keeps this update small, and a rename of every usage can come later. A test should check three things: with several errors, the first one's field gets focus; an empty list does not crash; a null value does not crash.